The beneficiary screen has several failure paths that need fixing. Typing quickly in the bank search can leave the list holding rows from earlier searches, so tapping a row may pick the wrong bank. If the transfer amount is edited after the charge is quoted, the old quoted amount is still used for the transfer. When a network call fails, the loader can keep spinning with no message. A failure message is shown in a success dialog. Filtering before the list loads crashes. Users need correct banks, correct amounts and clear feedback when something fails.

In the bank search, afterTextChanged clears myarrayList and then fires a request. Each response appends rows from "bank" to that same list. The comment says the click handler reads positions from this list, so the list must match the adapter exactly. One clear per keystroke is not enough. If two requests are in flight, both responses append, and the list ends up with mixed or duplicated rows. The adapter is also not told about the first clear, so it can briefly show rows the list no longer holds. I'll notify payOutBankAdapter when it exists, right after the keystroke clear. I'll also clear the list inside each response just before the loop. That covers both the search handler and the other handler that reads "bank" in the same way. Then whichever response lands last fully defines the list. Cancelling earlier requests would be tidier, but clearing on arrival is simpler and is enough to keep positions consistent.

The charge step is the more serious problem. fAmt is set only from "finalAmount" in a successful charge response. The existing comment admits that the transfer then uses the last quoted value even if the amount has been edited since. The charge layer is also hidden after success, so the user cannot ask for a new quote. I'll add a TextWatcher on b_amount_num inside the per-row dialog setup. On any edit it nulls fAmt, hides layer_otp_kdmt1, layer_trn_kdmt1 and layer_otp_kdmt2, and shows confm_otp_btn and confm_charge again. That puts the dialog back at the charge step. A slow charge response for an older amount could still arrive after an edit and repopulate the layers. To handle that, I'll capture the amount text in a final quoteAmt before posting, send that value, and drop the response if the field no longer matches. Disabling the field after a quote was the other option, but that would force the user to close the dialog to fix a typo.

In the flow that checks status, one else branch shows req_MSGg in a SUCCESS_TYPE dialog, which makes a failure look like success. It should be ERROR_TYPE. I'm leaving its confirm behaviour unchanged.

Several onError handlers are empty. In getBeneFiciaryAll that leaves progress_loader visible forever, and the doc comment says so. I'll hide the loader and toast a network message, guarding the toast on getActivity(). The doc comment needs updating to match. The charge request's onError will show an error SweetAlertDialog. The request whose success path ends with the "message_addbene_intent" local broadcast will, on error, toast and send that same broadcast. The broadcast probably tells the host to close or refresh the add-beneficiary view, though I still need to confirm what its receiver does. The charge and broadcast handlers return early when the fragment is detached, and the getBeneFiciaryAll handler guards its toast, so they don't crash after the user leaves.

The filter method calls kTransferBeneAdapter.filterList unconditionally. The adapter only exists after the first successful getBeneFiciaryAll, so typing in the search box before that throws. A null check fixes this. filteredList is still built, and the next load creates the adapter with the full list anyway. I'll reword the comments around the bank list, the charge step and confm_charge so they describe the new behaviour.

Tests should cover several cases. Two overlapping bank searches whose responses arrive out of order should leave a list equal to the last response. Editing the amount after a successful quote should hide the OTP and transfer layers and null fAmt. A quote response for an amount that has since changed should be ignored. A network failure in getBeneFiciaryAll should hide the loader. Filtering before any load should not throw. The failure branch should show an error dialog.